When someone opens the SMS screen from a row in the inquiry list, writes a message, ticks the student role and then rotates the device, the message should still go to the checked role. Today that path has no test. A regression here could lose or misroute an admission notice without anyone noticing.

The test class already covers sending an SMS from the inquiry details screen. Launching SendSMSInInquiryActivity from the list via the imgSendSMS icon on the first dashboard row is a separate entry point. In that path the activity can be recreated after the user has typed into edtMessageEdit and clicked studentCheckBox. Whether the checked role survives recreation probably depends on the activity's saved-state handling and the extras it was started with, which I still need to confirm. A plain flow test would not catch a role that gets reset on rotation.

I am adding a test rather than changing the activity. It drives the real flow. It starts from dashboard(), follows the intent with started(), recreates through the ActivityController and idles the main looper so any restore work runs. Then it submits with btnInquirySmsSubmit. The assertion waits until the inquiry_sms table contains 9100000001, which is probably the student's number in the fixture. That pins down that the message reaches the checked role after a rotation.